The home tests are brittle. The feed test opens an article by tapping whatever sits at position 2, so it breaks whenever the feed's order or row types change. It also only waits for the follow tab after following an author, so the tab may already show the new state when the test expects the old "关注" label. The subscription test depends on whatever the hot-subscriptions call returns before it saves anything. I want these tests to pick the article by its visible title, wait for both lists up front, and save a fixed, known set of subscriptions.

Right now the follow test waits until the home feed has 11 rows. It follows the first author in the author strip at feed row 3, waits for "已关注", and only then clicks feed row 2 and checks that HomeDetailActivity was started. After that it switches the ViewPager to page 1, waits for rv_home_follow to have rows, and expects the followed author to show "关注" until a refresh turns it into "已关注".

I see two problems. Row 2 is just a position, so the test relies on the mock feed's order and on that row being an article. Tapping the row whose text is "人工智能芯片进入新一轮竞赛" says what the test means, and the row helper already accepts a text. The second problem is timing. The follow list is only waited for after the follow click, so its first load could probably land after the follow reaches the server. Then the author would already read "已关注" and the "关注" assertion becomes a race. If I wait for count(feed) == 11 && count(follow) > 0 before touching anything, the follow tab's snapshot is taken before the follow. That makes "stale until refresh" deterministic.

I'll also move the article tap ahead of the author follow, straight after both lists are loaded. That way getNextStartedActivity is read while the only click so far is the article row, and the follow interaction can't sit between the click and the check. The follow lookup moves up with it. The later block keeps only the page switch, the refresh and the assertions.

In feedAndAuthorsPageByPageAndSubscriptionsByLastId, the subscriptions come from HomeData.getHotSub, and the test saves whatever that returns through nested callbacks. That ties the test to the hot-subscriptions endpoint and to its contents, which it isn't trying to check. I'll build seven ChannelEntity objects directly, with ids 1 through 7, each from a JSONObject holding only "id". I'll pass them to HomeData.setSub and record the callback's type in saved. That needs imports for ChannelEntity and org.json.JSONObject. I still need to confirm that the ChannelEntity JSONObject constructor accepts a bare id and doesn't throw on missing fields.

Declaring the list as all at the top of the method clashes with the later local int all, which holds the feed count after the first load-more. Java won't let the two share a name in one method, so the int becomes pages. Its meaning doesn't change: a second load-more after the last page must leave count(feed) unchanged. The ViewGroup import seems to be unused, so I'll drop it.

The tests should pin down several things. Tapping the titled article starts HomeDetailActivity. The follow tab loaded before the follow shows "关注", and after a refresh it shows "已关注". A fixed set of seven subscriptions saves successfully and drives the rest of the subscription flow. The feed stops growing once the pages run out. The new HomeDetailTest locates the same article by text as well, which keeps the two suites consistent.